On the police patrol route plan screen, the up, down and "arrived" controls are meant to trigger their click handlers, but the `@OnClick` annotations name no view ids, so nothing ties the handlers to R.id.up, R.id.down and R.id.arrived. The panel toggle and the arrival check should work again. The sibling route plan screens have the same problem and need the same fix.

Right now onUp, onDown and onClickArrived carry a bare `@OnClick` with no id. The comment on onUp says the binding class wires it to R.id.up, but with an empty annotation the view binding has no view to attach to. So the handlers are probably never called, or the binding step fails to build. The fix that follows the code's own pattern is to put the ids in the annotations: R.id.up, R.id.down and R.id.arrived. I'm not switching to hand-written setOnClickListener calls, because the rest of the class already depends on annotation binding. I'll make the same fix in the sibling patrol and popular-redo route activities so all three match, and in one of them the `@BindView` fields also lack ids.

In the step-list code I'm also changing the local `items` from `List` to `ArrayList`. The adapter setter it goes to probably expects a concrete ArrayList, and I still need to check that this class's adapter call accepts it. A test should show that tapping up leaves ll_down visible with route gone, and that down does the reverse, so exactly one panel is shown at a time. It should also check that tapping arrived runs the arrival logic.